The book source classes call the shared text-conversion and query-parameter helpers with odd trailing arguments: a null, a small integer and another null after the real inputs. Examples are `convertToTraditional(x, null, 1, null)` and `getIntOr(params, "act", 0, 2, null)`. These calls are hard to read, they tie every caller to an unclear calling convention, and they break if the helper signatures change. Every call site should use the helpers in their plain form: just the text, or just the map and key. Behaviour must stay exactly the same, including the defaults when a parameter is missing.

In this source class, every call to the `AppUtilsKt` helpers except `getIntOr(params, "pid", 1)` carries extra trailing arguments. `convertToSimplified` and `convertToTraditional` get the text followed by `null, 1, null`. `getIntOr` gets the map and key followed by `0, 2, null`. `getStringOr` gets `null, 2, null`. The middle integer looks like a flag saying which optional parameter is left at its default, and the nulls look like placeholders. What this form means is unclear, and none of it says anything about the site. The same pattern shows up in `StoSource`, and `DumSite` has it as well through methods spelled with a `$default` suffix. I want all these sources to read the same way: call the helper with only the real inputs and let it supply its own default.

The main risk is behaviour, not syntax. For `getIntOr`, the old calls asked for 0 when the key is missing, and `DumSite` says outright that missing query values read as 0. So the short two-argument form has to return 0 for an absent or unparsable key. `act` and `id` in `getNovelsByUrl` depend on that. For `getStringOr`, the old value was null with the default flag set, so what actually comes back is the helper's own default. That default is probably an empty string, because right after the call the code evaluates `sid.length()` and `sid.equals("0")` with no null check. The short form has to keep exactly that default, or the `1 > sid.length()` branch that fetches book sources will stop firing, or the code will throw.

Some calls already pass a real value and should stay as they are. `getIntOr(params, "pid", 1)` is the clearest case: page numbering depends on that 1, and changing it would shift which page gets fetched. I also leave `Site2.DefaultImpls.getBookUrl$default(this, ..., null, 2, null)` alone. That goes through a different interface, and touching it belongs in its own step. I am keeping the scope to the `AppUtilsKt` conversion and parameter helpers.

The conversion calls need care around null. The code still checks the results, as in `if (convertedName != null)` for the rule's cName and the "if null then empty string" fallbacks. I keep those checks, since the result of the conversion helpers can still be null as far as these callers know. Calls that pass a value which might be null without checking it first, such as `data.getBookTitle()` and `chapter.getTitle()`, behave the same as before. I am not adding guards here, because that would be a separate change in behaviour.

Outside this class, `AppUtilsKt` needs a look. It must expose one-argument `convertToTraditional`/`convertToSimplified` and two-argument `getIntOr`/`getStringOr` that Java can call directly. If they are currently only Kotlin default parameters, they need `@JvmOverloads` or explicit overloads. `StoSource` and `DumSite` need the same cleanup, and any other site using the padded form should be searched for so that none are left calling a shape that may go away.

Tests should pin the defaults rather than the spelling. `getIntOr` on a map without the key returns 0. `getStringOr` on a map without `sid` returns a value whose length is 0, so the source-lookup branch is taken. `pid` still defaults to 1. The conversion helpers give the same output as before for a few simplified and traditional samples.